The login start screen still reads app branding through the old App helper in the repositories util package: the logo, the product name in the funds-tab login prompt, and the short company name in the default prompt. It also goes through the UIUtil object to get drawables. Shared app configuration and the user model are moving into the shared core_kmm modules, and the old entry points are going away. This screen should take its logo, app name and company short name from the shared configuration, and use the user's authentication state as the shared model now exposes it. Its visible behaviour must not change.

Right now LoginStartFragment builds its logo with UIUtil.getDrawable(requireContext(), App.getLogo()). getLoginText falls back on App.name for the funds tab and on App.companyShort for every other tab except playlist. It collects vm.user inside observe(this) and calls it.isAuthenticated() to decide whether to finish the activity on the account tab. All of these rely on APIs that are being replaced. App is giving way to AppConfig in the barlink core and BaseAppConfig in the shared core. The UIUtil object is being split into top-level helpers such as getDrawable. The user type now has isAuthenticated as a property, not a function. The same migration is happening in the bottom-sheet login, now-playing and locations list fragments, so this file is one part of a wider sweep.

I'm doing a direct one-for-one swap rather than adding a compatibility shim around App. The other fragments are switching to the same new names, and a shim would only keep the old entry point alive. The logo becomes getDrawable(requireContext(), BaseAppConfig.type.getLogo()), which keeps the existing getLogo extension but applies it to the shared config type. The strings take AppConfig.appName and AppConfig.appCompanyShort. The observe helper apparently no longer needs the fragment passed in explicitly, so I call it as observe { }. That matches how LocationsListViewPagerFragment now calls it.

The logic itself stays as it is. A non-null authMessage still wins even when it is empty. The playlist tab still uses its own string with no company name. Only the account tab still finishes the activity once the user is authenticated. To test this, I would check the login text for each tab and confirm the strings carry the right name. I would also check that authenticating on ACCOUNT_TAB finishes the activity while authenticating on other tabs does not. I still need to check that getLogo resolves correctly on BaseAppConfig.type.